Error codes returned through callbacks across the Android meeting SDK are hard-coded numeric literals such as -5, -1, -100000, -100001 and -100002, scattered in many places. Callers cannot refer to them by name, and values may drift. Every error path should use shared, documented error code names instead.

In MeetingServiceInstance, an invalid menu item makes the callback return a bare -5 with "menu item not valid", and the request goes no further. The same -5 appears for parameter errors in the pre-meeting service and in MeetingHelper. The "SDK_UN_INITIALIZE" case likewise repeats its number and string in two classes, and FlutterResult hard-codes the numbers and strings for the "UNEXPECTED_ERROR" and "API_NOT_IMPLEMENTED" cases. I am moving all of these onto NEMeetingError, the sdk-package type that callers already see. Here that means importing it and passing ERROR_CODE_PARAM_ERROR. Adding a private constant in each class would keep the duplication and leave app code with nothing public to compare against.

The numeric value has to stay -5 so existing integrations still behave the same. The comment there that mentions "-5" stays accurate only if the constant keeps that value. A test should assert that an invalid menu item still returns -5 with the same message, and that the null-object early return still skips the Flutter call.